In the feedback records list, an entry that has no attached images can still show an image grid. It may be a leftover grid from a recycled row that did have images. Entries without images should show no image area at all, so each record displays only its own pictures.

Right now the adapter hands the thumb URLs to the NineGridTestLayout only when getThumb() is non-null and non-empty. Nothing happens otherwise. Because rows in a RecyclerView-style adapter are reused, a holder that last bound a record with images probably keeps that grid and its old content when it binds a record with no images. That is why stale pictures appear. The grid's default layout-side visibility may also leave an empty block.

The fix is to set visibility explicitly in both branches. When there are images, I make the grid VISIBLE and set the URL list. Otherwise I make it GONE. GONE rather than INVISIBLE means no space is reserved. I could call setUrlList with an empty list instead, but I'm not sure how the grid handles that, and hiding it is simpler.

A test should bind an image record and then a record with a null thumb list and one with an empty thumb list to the same holder. In both image-less cases the grid should be gone. Rebinding an image record should show it again. I also need to check that View is imported in this file.